The two remote-control screens, the dual-hands one and the single-hand one, each have a private helper that checks whether the event list panel is visible. Its name is misspelled as "isEvenListShowing", and the Javadoc comments on showing and dismissing the list repeat the typo. The name reads as if it were about even numbers rather than events, which confuses anyone reading or searching the code. Please correct the spelling everywhere it appears, in both activities, so names and comments match what the helper actually checks. Behaviour must stay exactly the same.

Right now each activity has a private boolean helper, isEvenListShowing(), which returns whether mEventListFrame's visibility equals View.VISIBLE. It is called from onClick: in the camera-tone branch, the event-list toggle branch and the flying-speed branch, and in the single-hand activity from one more onClick branch as well. In the dual-hands activity it is also called from onIntercept, where a touch dismisses the open list. The Javadoc on showEventList() and dismissEventList() mentions the helper by the same misspelled name, to explain when visibility flips. That timing is subtle: the list counts as showing as soon as the in-animation starts, and keeps counting as showing until the out-animation ends. So the comments matter and should point at the correct name.

This is a pure rename to isEventListShowing(). The helper is private in each activity, so there are no outside callers to worry about. Each class can be fixed in place. I considered pulling the helper up into FlyBaseActivity, since both copies are identical, but that would be a structural change beyond what was asked. Both classes also own mEventListFrame separately, so I keep each copy local. Every call site in both files has to change together with the declaration, or compilation breaks. I also fix the two comment references so that a search for the old spelling finds nothing.

The risky part is missing a usage. The compiler catches stale calls, but not stale comments, so afterward I search both files for "isEvenList". No logic, condition or visibility check changes. Because the change is only a rename, no new test is needed; a successful build, plus the existing toggle and dismiss behaviour staying as it is, is enough to confirm it.